The process and document type enums now use clearer domain names (for example MIGRATE_TO_E_SIM instead of ESIM, and FISCAL_CODE instead of CREDIT_CARD, which maps to the fiscal-code `cf` document anyway). The process repository still refers to the old names, so it no longer compiles. It should use the new vocabulary and send exactly the same API values as before.

Right now `fetchProcessByType` switches on ESIM, POLICE_REPORT and PHONE_BROKEN to pick `ApiProcessType.esim`, `police_report` and `damaged`. The upload path switches on ID_CARD, CREDIT_CARD, PHONE_BILL and SIM to pick `ci`, `cf`, `stmt` and `sim`. The domain enums use different names now, so both `when` blocks refer to constants that no longer exist. The old CREDIT_CARD label was also wrong: it produces `cf`, which is a fiscal code. The mapper is moving to the lowercase network constants (`esim`, `damaged`, `police_report`) in the same way.

I'll rename the branches one for one and keep every API value the same, so the wire format doesn't change. I'm keeping both `when` blocks exhaustive and not adding an `else`. The comment relies on a new ProcessType breaking compilation, and an `else` would quietly remove that check. Any other callers still using the old names need a look. A test should check each domain value against its API value. If `ApiProcessType` is the same enum the mapper reads, which is probably the case, it should also check that each type survives a round trip through the mapper.